PreferenceLambda does two unrelated jobs. Indices 2 and up compose the MainActivity content under AppTheme. Indices 0 and 1 launch scroll flings for a ScrollState and a z.i0 controller, which the scrollable and pager internals use. No job in the current build reaches the fling kinds, yet they sit in the same class, its `l` dispatch and an extra constructor. That makes the class harder to read and review.

I want PreferenceLambda to hold only the composition path. The fling members should be kept unchanged somewhere outside the build so they can return when their callers do. The content lambda it builds should also be referenced under a readable name.

Today `l` switches on `index`. Cases 0 and 1 unbox both arguments as floats and call `fling`. For index 0, `fling` launches a `FlingAction` on the `CoroutineScope` held in `owner`, with the `ScrollState` from `state`, passing velocityY before velocityX. For any other index it picks the velocity on the axis set by `$vertical` and launches `z.l0` on the `z.i0` controller. Both branches return `Boolean.TRUE`. The default branch composes the screen: it skips to `Q()` when `intValue() & 11` equals 2 and `C()` is true. Otherwise it reads `activity.preferences`, reports a null value through `x81.I` and throws. If the value is present, it collects `loggedInFlow` and calls `AppTheme` with `$vertical` as the first argument. A second constructor taking a scope and a `z.i0` fixes the index at 1 and exists only for the pager fling.

Since nothing in the build reaches kinds 0 and 1, I would rather set them aside than delete them. The whole class, fling included, gets copied unchanged into a separate file outside the build, with a note saying the members return together with their callers. Deleting them outright would lose working behaviour that the scrollable code probably needs again. Keeping them in place leaves a mixed class for no gain. I will update the class comment so it says indices 0 and 1 wait elsewhere.

The main hazard is that the four-argument constructor still accepts any index. Once the fling cases are gone, index 0 or 1 falls into the default branch and casts a `Number` to the composer type, which fails at run time. I still need to look at every construction site of PreferenceLambda and confirm none passes 0 or 1. The same goes for any call to the removed three-argument constructor, which would no longer compile. I also need to check that `FlingAction` and `ScrollState` have no other use that relied on this class. Separately, the content lambda built inside `AppTheme` should be `app.ui.compose2.ScreenContentLambda`, with the same four arguments and the trailing 1 in place of `x1.x0_2`. That class has to exist with a matching constructor.

A test should pin down the remaining path. With an index of 2 or more, the `& 11 == 2` check combined with `C()` should lead to `Q()`. A null `preferences` should report "preferences" and throw. Otherwise `AppTheme` should receive `$vertical` first, with flags 384 and 2.